When the DataStore read step (step 3 in SuspendStepper) gets a ReadResult it cannot handle, it reports the failure through a rendering helper, GlRenderOps. A read result outside the expected subtypes should fail the way a Kotlin `when` with no matching branch does, and the three internal states should fail with the usual "This is a bug in DataStore" message.

Right now step 3 casts `source` to ReadResult. A FailureResult rethrows its stored error, and a TaggedValue yields its value. IdleState, NoIndex and SizedIntHolder each build the same "please file a bug" message and pass it to GlRenderOps.throwIllegalStateText. Any other subtype goes to GlRenderOps.throwUnsupportedOperation, which by its name probably throws UnsupportedOperationException. That is the wrong exception type for a `when` that found no match, and a rendering utility has no reason to sit inside a DataStore read path.

I'll use Kotlin's own `error(msg)` for the three internal states, so they throw IllegalStateException with the message unchanged. The fallback branch will throw NoWhenBranchMatchedException directly, and the comment will say so. I'm choosing the language built-ins over another shared helper object so nothing in this path depends on unrelated code. Other places that call GlRenderOps for failures probably need the same treatment, and that still needs a look. Tests should check three things. FailureResult must rethrow the very same error instance. Each of the three internal states must throw IllegalStateException with the exact message. An unexpected ReadResult subtype must now throw NoWhenBranchMatchedException instead of UnsupportedOperationException.